In the contract request of the operator-upgrade screen, the local variable holding the signature input is named `token2`. That name hides what the value is: the token in query form, not a second token. It should be renamed so readers see its purpose without checking the comment. Request behaviour must not change.

The contract request builds the string "?token=" plus the token. It sends the bare token as the "token" parameter and passes the prefixed string to BaseSignUtils.sign together with current_time to produce "key". The comment already says the signature input is the query form, not the bare token. The name `token2` works against that comment. It reads like a copy of the token, which invites someone to "simplify" by passing `token` straight to sign and breaking the key. Calling it `signSource` states its role directly. Related cleanups elsewhere, such as `param1` becoming `groupNameId` and `itemNumnber` becoming `time`, follow the same idea of naming values by what they carry.

This is a pure rename of a local used in two places: its declaration and the sign call. No parameter, order or value changes. The only check needed is that the project still compiles and that the request sends the same "token" and "key" values. A test, if one exists, should confirm that sign receives "?token=" followed by the token.